The abstract data-binding classes for our screens (color adjust, one-tap beauty, video playback, camera shot, video cut, video effects, search tools, video format conversion and others) have protected constructors. Code outside their package and class hierarchy cannot call them directly to build a binding from views it already has. We want these constructors callable from anywhere, so the bindings can be created directly, while the fields and their setup stay as they are.

ActivityPhoColorAdjustBinding is an abstract subclass of ViewDataBinding. Its only constructor is protected. It takes the binding component, the root view and the local field count, passes those to super, and then stores each child view in a public final field: ivAdjustBack, ivAdjustSave, the seek bars sbBrightness, sbContrast and sbSaturation, the tv* labels and the rest. Because the constructor is protected, only subclasses or classes in the same package can reach it. That is probably what blocks the direct construction we need. The class is still abstract, so changing the visibility alone will not allow a plain `new`. A caller still needs a concrete subclass, which may now live anywhere, or an anonymous one.

The smallest fix is to change protected to public and leave the parameter list, its order and the field assignments alone. I considered adding a public factory method instead, but every one of these binding classes would need its own, and callers would still have to pass the same long argument list. The same one-word edit applies to ActivityPhoOneBeautyBinding, ActivityVideoPlaybackBinding, ActivityCameraShotBinding, ActivityVideoCutBinding, ActivityVideoEffectsBinding, ActivitySearchToolsBinding, ActivityVideoConvBinding and the other bindings, so all of them stay consistent. Existing subclasses that call super are not affected. A test should build a subclass from outside the package and check that each view passed in ends up in the matching field.